On Home and Discover, the creator rows don't work. Tapping a creator's Follow button doesn't reliably reach the server. Tapping the row itself doesn't open that creator's profile. Both fragments assume payloads that the creator rows don't actually send. The fix should make follow and open-profile work from both screens, and a signed-out follow should still bring up the login sheet.

Right now DynamicExploreFragment's onEvent treats event 148 as a plain value and forwards data.toString() to the activity. The creator row sends a list of the user id and the row position, so the activity would get the whole list's string instead of an id. Event 150 casts data to a List and reads index 1 as a Boolean. That cast throws for anything the follow listener actually sends. So for 148 I take element 0 of the list. For 150 I expect the row's ServerUser, whose follow state SearchProfileFollowListener has already flipped, and I derive the flag from isFollowing == 1L. I could keep accepting the old [id, flag] list instead, but the row already owns the user object, so passing it avoids keeping two representations in sync.

One edge case matters here. Because the fragment is the callback for followUser, the request's own answer comes back through event 150 as a message rather than a user. A safe cast with an early return (data as? ServerUser) lets that answer pass by without crashing. The signed-out branch still fires 129. DiscoverFragment needs the same treatment, and its SearchProfileAdapter now takes the repository. Tests should cover three things: following u4 lands on the server, a 148 with [id, position] opens NewProfileFragment with that userId, and a signed-out follow shows LoginBottomSheet.